On a speaker's profile, ticking or unticking "attending" on one of their sessions does not follow what the server actually replies. The checkbox and the stored attending state are decided the moment the request is sent, before any answer arrives, so a refused or failed request can still leave the box ticked, and an accepted one can be undone. The box should end up ticked or unticked according to the server's real reply, whether it succeeds, refuses, or errors. Otherwise users see attendance that was never recorded, or lose attendance that was.

Right now callAttending(status, sesId) builds a Volley GET with the stored user id and selected expo, queues it, shows a progress dialog, and returns a String. Every caller does the same thing: it compares that return value with "yes" and then sets chkAttend and isAttending. The response listener sets isSuccessAtt to "yes" when the reply carries message 6 and to "no" otherwise, and the error listener sets it to "no". All of that happens later, on delivery. The method returns long before either listener runs, so the caller's "yes" check reads whatever value happens to be there when the request is queued. It is probably left over from an earlier call or still at its initial value. That is the whole bug: the UI decision is made before the network answer exists.

There are four places that depend on this. In two separate blocks of the fragment there is a tick path that sends "1", and a confirmed-untick path inside the dialog that sends "0". Each has the same if/else on the result. In the success branch it sets the box and isAttending to the new state, and in the failure branch it reverts them.

I can't make callAttending wait for the reply. It runs on the UI thread, and blocking there would freeze the dialog and the list. So the decision has to move into a callback. I'll add a third parameter, a Response.Listener<String>. Volley's listener type is already in use in this class, so I don't need a new interface, and its single onResponse(String) fits a "yes"/"no" value. In the success listener, right after isSuccessAtt is settled, I call onResult.onResponse(isSuccessAtt). In the error listener I do the same after it sets "no". Each request then reports exactly once, on either path. I'll update the doc comment to say the callback gets "yes" for message 6 and "no" otherwise.

At each of the four call sites, the existing if/else on "yes" moves, unchanged, into onResponse. The tick and untick branches keep their current outcomes, and the no-internet else branches stay as they are. I'll keep the String return type so the signature change stays small. The callers simply stop using the return value. Because chkAttend and isAttending are now touched from inside an anonymous class, I need to check that each is effectively final or a field. Volley should deliver on the main thread, so updating the checkbox there ought to be fine. One thing I'm leaving alone: isSuccessAtt is still shared state that a second quick tap could overwrite. Each callback gets the value at the moment it is invoked, though, so that is enough for this fix.

The test should pin down both directions against a stub server. On the speaker's profile, find the row for one session. Remove the current user from the store so the server refuses, click that row's checkbox, and wait for it to end up unticked. Then restore the user and click again. Wait for the adapter's freshly rendered row to show the box ticked, and check that the stored attending record for that user and session has attending_status "1". That proves the UI now follows the real reply in both the refusal case and the success case, and that the request actually reached the server.

The test needs CheckBox and Map imports and access to the stub server's store. I expect its helper for polling with a timeout, waitFor, to be in place already. If it isn't, I'll add it alongside.